The playlist manager tests use a local broadcast receiver to watch the screen react. Each Robolectric test should behave like a fresh process, but screens and receivers registered in earlier tests can still get local broadcasts. That makes the new tests order-dependent and unreliable.

ServiceHost stands in for the system under Robolectric. Its constructor keeps the Application, routes AsyncTask work to the paused background executor and gives ShadowMediaPlayer a fixed media info. Robolectric rebuilds the Application for each test. The support library's LocalBroadcastManager, though, keeps a static singleton that survives between tests in the same JVM. That singleton still holds the receivers registered by earlier activities and earlier test setups. When PlaylistManagerTest checks broadcasts like PLAYLIST_EXPANDED or the spinner state, stale receivers from a previous test could react or keep objects alive. A real process restart would clear them.

Unregistering each receiver in teardown would mean tracking every registration, including ones the screens make themselves. Clearing the static mInstance field with ReflectionHelpers when ServiceHost is built is the simplest fix, and it mirrors what a new process gives. ServiceHost is constructed in @Before, before any getInstance call, so the reset probably happens early enough. The field name is tied to the support library version and needs a check. A test should show that the receivers of a previous test no longer get a later test's broadcasts.